The lyrics export task and other coroutine bodies call result helpers through unclear names: E_2.M, E_2.j, and instanceof checks against K3.j_2. This makes it hard to see that they are the standard Kotlin Result operations. They should use kotlin.ResultKt and kotlin.Result.Failure so the control flow reads plainly.

In ExportLyricsTask.l, E_2.M(o) is called on the resumed value before any work starts. A caught Throwable goes to E_2.j, which wraps it as a result. A later instanceof K3.j_2 check clears the success flag z so the lyrics are not cached. From how they are used, these look like throwOnFailure, createFailure and Result.Failure. The cryptic names hide that. The same pattern shows up in SaveLyricsUriTask, LyricsLoadTask, YoutubeHelper and several coroutine classes, so I am switching all of them to kotlin.ResultKt and kotlin.Result.Failure. Leaving some call sites on the old helpers would leave a mix that is still hard to read.

The mapping has to be exact. If K3.j_2 is not really the same as Result.Failure, the failure check would quietly change. Then a failed write could be cached, or a failed read could come back as text. That needs a look before I commit to it. The J2.E_2 import goes away here. Other references to E_2 and K3 elsewhere probably still need to be found. A test should pin down two cases. First, a throwing write leaves z false, and the lyrics are not cached. Second, a successful write caches them and returns true.